The text box for the steps preset shape comes out wrong whenever the shape is not sitting at the origin, because its edges are taken from the shape's position rather than its dimensions. The text area should depend only on the shape's width and height. The class also has to keep compiling against the reworked preset shape base class.

Right now buildPath reads getBounds().getStartY() and getBounds().getEndX(). It sets the bottom to StartY times 5 over 6, the top to StartY / 3, and the right edge to EndX. StartY is a coordinate, not a height, and EndX only equals the width when StartX is zero. Moving the shape therefore shifts or stretches its text box. The fix is to read the context's size, using getSize().getHeight() in place of StartY and getSize().getWidth() in place of EndX. I could derive the values from the bounds by subtracting start from end, but the size already holds them. The sibling presets (trapezoid, hexagon, frame, arrow block and others) need the same switch. The comments that still talk about StartY should probably be reworded to refer to height.

The base class hooks are also being renamed, so I override getTypeId (still returning 155) instead of getShapeId, and setDefaultAdjustments(AdjustmentValues) instead of draw(PresetGeometry2.AdjustmentValues). The body stays empty. A test should place the shape away from the origin with a height of 600 and some width W. It should expect a top of 200, a bottom of 500 and a right edge of W, and confirm that the type id is 155.